When there is no connection and a download tap hits the no-connection path, the app leaves downloads flagged as in progress, so later download taps do nothing. The error toast also appears twice in one failure path. Downloads should stay retryable once connectivity returns.

Right now `showMessage` sets `ConfigKey.downloadInProgress` to true before it shows the no-connection toast. The comment there says only the download callbacks clear the flag. On this path no download ever starts, so those callbacks never fire and the flag stays true. Any later tap is then probably treated as a download already running and ignored. The fix is to set the flag to false here, because nothing is in flight. I'm choosing that over leaving the flag untouched, since an earlier attempt may have left it set. I'm also rewriting the comment so it no longer claims the opposite. In the same class, the error handler calls `AppHelper.showToast` with the same error both before and after it resets the button's tint. I'm dropping the second call so the user sees one toast.

The button tint reset stays as it is. A test should reach the no-connection path, check that `ConfigKey.downloadInProgress` ends up false, and check that a second tap goes past the in-progress guard. That guard probably needs a look to confirm it reads this flag. A second check should assert that the error path produces exactly one toast.